The focus-scaling helper uses misleading names. The method that maps a zoom level to a fraction resource calls its parameter "tag" and its result "tagRes", and its docs refer to a "FractionRes" that readers cannot look up, although the values are zoom levels and R.fraction ids. The animator's fields are named as if they hold scale values, when they actually hold focus levels that are later turned into a scale. Please rename and reword these so the code says what it does. Behaviour must not change, including the 0 returned for levels outside 1 to 4.

Today getScaleFractionRes takes an int named tag and switches on values 1 to 4. Each case picks an R.fraction id: lb_focus_zoom_factor_small, lb_focus_zoom_factor_medium, zoom_medium_large or lb_focus_zoom_factor_large. Any other value falls through and returns 0. That value is a zoom level, the same thing the javadoc above it calls zoomLevel, and what comes back is an R.fraction id. Nothing is a tag. The javadoc also says "FractionRes", which is not a type anyone can find. In the scale animator, animateFocus stores focusLevel in startScale and end minus focusLevel in scaleDelta. The time-animator callback then passes startScale plus the eased fraction times scaleDelta to setFocusLevel. Those fields hold focus levels, not scales, so the names suggest the wrong unit to anyone who reads the interpolation.

The cause is only naming that has drifted from meaning. The fix is a rename: tag becomes zoomLevel, tagRes becomes fractionRes, startScale becomes startLevel and scaleDelta becomes levelDelta. I also update the javadoc on both methods to say R.fraction. I could instead change the behaviour, for example by throwing on an invalid level rather than returning 0. The existing comment already warns that getFraction fails on 0, but that is a behaviour change with callers to consider, so it stays out of a rename. I am also not changing the signature or visibility of getScaleFractionRes. Renaming a Java parameter does not affect callers, and the fields are private.

There are no edge cases to handle beyond keeping the switch exactly as it is. The case values, the chosen resources, the break statements and the 0 default must all stay intact. The interpolation formula keeps the same shape with the new field names. The immediate path and the guard that skips the animation when focusLevel already equals end are untouched.

No other files should need changes, since only a parameter and private fields are renamed. A test can pin down that getScaleFractionRes returns the four expected R.fraction ids for levels 1 to 4 and 0 for values such as 0 and 5. That confirms the rename left the mapping alone. The animator's behaviour should be unchanged as well.